The import/export card layout has no inflation entry point on its holder class. Callers such as adapters have to deal with the data-binding mapper themselves when they create a card for item_import_export. The card should be creatable in one call, the same way the route list rows are.

Today CardViewHolder, an abstract subclass of DataBindingBase, only stores its views: the MaterialCardView container, the title and subtitle views, and the icon and layout pieces it imports. Nothing on it produces an instance from the item_import_export layout. The route row binding is getting a static inflate that delegates to DataBindingUtil.inflate with its layout id. That gives both item layouts the same creation path, and CardViewHolder should match it.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_import_export, so I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The generic return of DataBindingUtil.inflate infers to CardViewHolder. The concrete class the mapper returns is probably ItemImportExportBinding, and that needs checking in the app's mapper. If the mapper returns some other type, the result fails at runtime, so a test should inflate the layout and check the returned instance's type and that its title view is non-null. Callers that build the card by hand probably need updating to use this.